The album screen code has names that don't say what they hold. In the bucket reordering, a local called `buckInfo` actually holds the camera folder that gets moved forward. Related callbacks and flags are named for the wrong thing too. Rename them so readers understand the logic without tracing it.

In the bucket adapter, the loop walks `buckets` looking for a path equal to one of the DCIM camera folders, such as `DCIM_DIR + "100ANDRO"` or `"100MEDIA"`. It takes the first match out and then reinserts it at `Math.min(2, buckets.size())`. That puts it at index 2, or at the end when fewer than two entries remain. The local holding it is called `buckInfo`, which says nothing about why it is special. Renaming it `cameraBucket` states its role. Behaviour stays exactly the same: same match, same removal, same break, same reinsertion index.

This is part of a naming pass across the album screens. The abstract callbacks in BaseAlbumActivity get names that match what triggers them. `onMediaEmpty` becomes `onCameraItemClick`, `onBucketItemSelected` becomes `onVideoItemSelected`, and `bucketShown` becomes `bucketPanelClosed`. Each subclass override and caller has to follow, probably in files I still need to check, or compilation breaks. Existing tests of bucket ordering should still pass unchanged: the camera bucket lands at index 2, or last in short lists.